notifyVisibilityListeners forces the listener collection through an explicit ArrayList cast just to iterate it. The cast adds noise and an extra import, and could fail if the collection is ever another list type. It should iterate the listeners directly, with no change in behaviour.

Right now notifyVisibilityListeners takes tracker.listener as a VisibilityListener, casts its listeners to ArrayList<*>, gets an iterator and branches on hasNext(). The cast does nothing useful as long as listeners is already something iterable, which it probably is. It also ties the function to one concrete list type: a LinkedList or an immutable list would throw ClassCastException before anything runs. The java.util.ArrayList import exists only for this cast, so it goes as well. This fits the wider cleanup of redundant locals, parentheses and lambda parameters in the other files.

I am keeping the VisibilityListener cast on tracker.listener, because the listeners property is reached through it. I am leaving the hasNext() branch and its error path exactly as they are. A test should check that an empty listeners collection still skips the branch. It should also check that a non-empty one still enters it, ideally backed by a list type other than ArrayList.